The search screen never shows any results: neither the first search when the screen opens nor any later reload after a filter or text change delivers data to the results list. The search view model and its collector also need to build against the real LiveData type. Search results should appear and refresh as the user types or switches filters.

Right now the init block and the companion's reloadSearch each launch a coroutine in viewModelScope that only constructs a SearchPagerCollector and then drops it. Nothing ever collects the pager, so no PagingData reaches pagingLiveData and the adapter stays empty. I'll have both places call collect(this) on the collector inside the launched coroutine. The pager's flow then runs for as long as the scope lives. The emitter inside SearchPagerCollector writes into model.pagingLiveData from another class, so the private modifier has to go. The read-only accessor stays for consumers. The emitter should use postValue, because emit may run off the main thread.

The lifecycle.MutableLiveState import probably does not resolve. Rather than rename every use, I'll import androidx.lifecycle.MutableLiveData under that alias. Since every reload launches another collector, I'll check whether old collectors need cancelling. A test should pin down that creating the view model posts a first PagingData, and that reloadSearch posts a new one.